In PaymentMethodsAdapter, the Javadoc that warns that clearing selection only resets the flags and does not notify the adapter sits above storeExpiry, not above clearSelection. Anyone reading storeExpiry is misled, and callers of clearSelection miss a warning they need. Put each comment with the method it describes.

Right now storeExpiry has two doc comments stacked above it. The first says the method only clears flags and does not notify the adapter, so the caller must refresh the list to redraw the radio icons. The second correctly says it keeps the typed "MM/YY" expiry as the card detail's month and year. That first comment clearly belongs to clearSelection, which walks this.list with an iterator and is left with no doc at all. Javadoc tools and IDE hovers attach only the comment nearest the method, so the warning is hidden from anyone calling clearSelection.

The fix is to move that block unchanged so it sits directly above clearSelection. I am not rewording it, and no behaviour changes. It is worth checking whether callers of clearSelection do refresh the list afterward, since the comment requires it. There is nothing to test beyond the build still compiling.